Whether a saved configuration is complete and usable has no single shared definition. Code such as the current-configuration lookup needs one consistent answer before it can promise callers a usable configuration. The rule: a login and a group are always required, the login must report a non-zero group count, and a department is required only when the login has departments. Each decision should be logged.

The engine's rules act on a DraftConfigurationDataModel while the user moves through steps. Nothing judges a finished ConfigurationDataModel, so each caller would have to repeat the checks itself. GetCurrentConfigurationUseCase is about to return a non-null configuration on success, so it probably needs this check. I'll write it as a top-level extension on ConfigurationDataModel beside ConfigurationEngine. The use case and the engine can then share it without going through the injected engine instance.

The edge cases need exact wording. A null login is invalid. A departmentsCount of zero or below means department may be null. Groups are compared with != 0, so a negative groupsCount passes as long as group is set. I'm keeping that as written instead of tightening it to > 0. The result is logged with the whole model so rejected configurations can be diagnosed. Tests should cover a missing login, a missing group, a groupsCount of zero, a positive departmentsCount with and without a department, and a non-positive departmentsCount. I still need to check the use case's call site.